The checkers demo code is cluttered with casts that do nothing. Calls on the game board are wrapped in casts to `Displayable`, the MIDlet casts itself to `MIDlet` before calling `notifyDestroyed`, and the image-centring arithmetic casts an integer result to `int`. The MIDlet class also imports types it no longer needs. This noise makes the command-handling code harder to read and draws compiler or IDE warnings. I want these spots in the controller and the MIDlet cleaned up so they read naturally. The demo must behave exactly as before: same commands, same drawing, same exit path.

In `CheckersController`, `processAction` and the end-of-game branch cast `board` to `Displayable` before every `removeCommand` and `addCommand` call. `Board` already accepts those calls, so the casts add nothing; it is probably a `Canvas` subclass. The splash drawing casts `(Presentation.SCREEN_HEIGHT - image.getHeight()) / 2` to `int`, but that is integer arithmetic and already yields an int. The comment's example still holds: a height of 160 and an image of 100 give 30. `CheckersMIDlet` has the same pattern. It casts `boardCheckers` to `Displayable` for `addCommand` and `setCommandListener`, and casts `this` to `MIDlet` for `notifyDestroyed`, even though it extends `AbstractMIDlet`. It also imports `Displayable` and `MIDlet` only to support those casts.

The fix is to drop the casts and call the methods on the references directly. Once the casts are gone in the MIDlet, its two imports are dead and go too. I'll also need to check whether `CheckersController` still uses `Displayable` anywhere else before touching its imports. I'd rather not retype `board` as `Displayable` to make the casts unnecessary. That would lose access to fields like `needsDrawsMsg`, which the win branches set directly.

This is a pure cleanup, so the order of every add and remove call stays as it is. The white-loses branch removes `SELECT_COMMAND` and `EXIT_COMMAND`, then adds `EMPTY_COMMAND` and `EXIT_COMMAND`. The black-loses branch removes only `SELECT_COMMAND`, then adds `EXIT_COMMAND`, `EMPTY_COMMAND` and `EXIT_COMMAND` again. That asymmetry may change the soft-key order between the two endings. It is worth a separate look, but mixing a behaviour change into a cast cleanup would hide it, so I keep the sequence and keep it visible.

A test should pin down that nothing observable moves. After `processAction`, the board carries `SELECT_COMMAND` and `EXIT_COMMAND` and not `EMPTY_COMMAND`. After either win, `SELECT_COMMAND` is gone, `EMPTY_COMMAND` and `EXIT_COMMAND` are present, and `needsDrawsMsg` is true. The splash image's top edge still lands at `(SCREEN_HEIGHT - height) / 2`, and exiting still reaches `notifyDestroyed`.